In the solitaire game a tableau pile can grow past thirteen cards: up to six face-down cards with a full run of thirteen on top, so nineteen in all. Cards past the thirteenth position are not drawn or hit-tested. Dragging a long run moves only part of it, and finding valid targets skips the real top card. A run of seven placed on the last pile's six hidden cards, reaching the fourteenth position, should move whole when dragged onto a queen of the other colour. Every pile position should behave the same.

The pile code in this class (rows 0 to 6, playCard1 to playCard7) assumes a pile never goes past index 12. The layout loop that places cards down a pile stops at 13. So do the touch loop that finds which card was pressed, the copy loop that moves a run from one pile to another, the loop that sets isMove on a picked-up run, and the scan over playCard1 to playCard7 that looks at what is face up. The backward search for the top face-up card of each pile starts at index 12. The type-row tap moves decide whether a card is the top card by testing posC == 12. A pile with six hidden cards and a full run of thirteen on top reaches index 18, so every card past 12 is invisible to all of these.

The cause is a hard-coded row length that fits the type rows but not the piles. The field comment already says the clear, snapshot and integrity loops use countAbider as the slot limit for every row. So the card arrays are probably sized to countAbider, and piles can safely use it as their bound too. I could add a separate pile-length constant of 19, but that is one more number to keep in step with the array size. Using countAbider means the loops reach every slot that exists, and empty slots are skipped anyway by their check() or num != -1 tests. Beyond nineteen they cost only a few extra iterations. I'll extend the comment on countAbider to say the pile loops use it too, and that piles hold up to 19 cards.

The top-card test in moveCardListSolitaire and its twin near the end of the file needs more care. It reads card[ii][posC + 1] unless posC is the last slot, so the guard must match the real last index of the row or the read can run past the array. Slot 12 is only last for rows of thirteen. I'll compare against countCard - 1, the row length constant this code already relies on. I still need to confirm its value fits every row that reaches that check. The Javadoc should say "the row's last slot" rather than naming slot 12.

The backward search for a target becomes a loop from countAbider - 1 down to 0. Its isView flag stops at the first face-up card it meets, so starting higher only means it now sees a top card sitting at index 13 or beyond instead of stopping on a card further down the pile. In layout, the face-down and face-up spacing is unchanged; the loop just keeps stepping down for cards it used to drop. The run copy starting at ipC2 and the isMove marking starting at posC now carry the whole tail of a long run, not just the part below 13.

The other pile code that walks slots should get a look for more 13s. Anything that still stops early would leave a half-moved run or a stale isMove flag. The abider row's own view limit, showAbider, should stay as it is. It governs how many cards show, not how many slots exist.

A test should set up the failing case directly. Put seven face-up cards from the stock row on pile 6 at slots 7 to 13 above its hidden cards. Force a relayout through isReloadRect and wait for it to finish. Then drag the jack at slot 7 onto the queen at pile 2 slot 2, one higher and in the other colour. Afterwards pile 6's top should be back at slot 6 and pile 2's top at slot 9, which shows all seven cards moved. That pins down drawing, hit-testing, copying and clearing past index 12 in one check.